The album page crashes on the music-service and dynamic-service paths when the response arrives with no music service data, or when no current service is set and an error is due. The page should show its empty state or skip the error instead of crashing.

In the MusicServices and DynamicService cases, the presenter casts data to AirableMusicService and immediately calls getContent() on it, so a null payload throws a NullPointerException. At the end of the switch, view.showError(currentService.getTitle()) runs unguarded, and currentService can probably be null there, for example when nothing has been selected yet. Either failure takes down the whole page rather than degrading it.

When the service is null, I call view.showEmpty() and break, because that is what the user should see when nothing came back. It also keeps the login-URL and showServices logic from running on missing data. For the error path I only guard the call. I would rather skip the error than make up a title, since I don't know what placeholder the view expects. Tests should check that a null service on both case labels produces showEmpty with no exception, and that a null currentService produces no showError call.